When opening the offline data log browser fails with a communication error, nothing happens: the error is swallowed, any configuration chooser panel already open stays up, and the user gets no explanation. The user should see the error message in a dialog titled like the offline data log manager. Separately, the reported creation date is always missing and should work.

Right now the catch for CommunicationException is empty, so the failure is silent and the chooser panel, if one was created, is left open. Afterwards isRunning is set to false unconditionally. I'll close the panel through its close action's terminate() when it is not null, as the success path already does, and then show a KBJOptionPane error dialog on the main frame with e.getMessage() and the "Offline_Data_log_manager" title from DlgEthernetResourceBundle. I'll also set isRunning from whether configurationChooserPanel is non-null instead of always false. I still need to check what resets the flag once a panel exists, probably its close action, and confirm this does not leave the action stuck as running after the terminate() I add in the error path.

getCreationDate asks the system class loader for the class file under com/dradara/esra/winst/datalog, but the class probably lives in the configchooser.actions subpackage, so the lookup returns null. I'll point it at that path. A test should check that a communication failure shows the dialog and terminates an open panel. It should also check that getCreationDate returns a non-null date when the class file is on the system class path.